OrchestratorActivity still calls the Java-style getters and setters on the view model, app properties, application preferences, the onboarding step cache and the residence-locale helper. It also carries an unexplained import and annotation, `e_2`, on `navigateToModularOnboardingOrFlowEnd`. These no longer match how those collaborators are exposed and make the file hard to read. I want the activity to use plain Kotlin property access throughout and to drop the stray annotation. The companion entry point should accept a missing onboarding step so callers that have none can use it. Onboarding and launch behaviour must stay the same.

Today the activity reads and writes everything through accessor calls: `viewModel.getUser()`, `viewModel.isKissUser()`, `appProperties.getAccountId()`, `applicationPreferences.getPromocode()`, `onboardingStepCache.setOnboardingStep(...)`, `setTmpCVV` and its siblings, `setEMoneyEnabled`, `setCurveCashAmountData`, and `CurveData.getAppPreferences().setNotification(true)`. The residence country comes from `ContextExt.getResidenceLocale(this)`. Braze is reached as if `BrazeInAppMessagingSetup` were the receiver itself. The companion's `navigateToModularOnboardingOrFlowEnd` also carries an `@e_2` annotation from `zg0`, and what it is for is unclear. The same cleanup is happening elsewhere. The messaging service moves to `.notification`, `BrazeInAppMessagingSetup.instance` and `mobileServicesType`. The carousel provider drops its own unclear helper import in favour of `String.equals(..., true)`. So this file should follow the same shape.

The fix is mechanical. Each getter becomes a property read and each setter becomes an assignment, so `onboardingStepCache.onboardingStep = OnboardingStep.FinishedOnboarding`, `appProperties.tmpCVV = it`, and so on. Braze goes through `BrazeInAppMessagingSetup.instance`, matching the messaging service. The residence locale is the one spot that needs care. It now looks like an extension property declared inside `ContextExt`, and calling it needs that object in scope while the activity is the receiver. I'll write `with(ContextExt) { residenceLocale }`, which resolves the receiver to the activity implicitly. `this@OrchestratorActivity` inside a `run` block would also work, but it adds noise for no gain. The lookup still happens twice, once for `carouselCountrySelection` and once for the auth params, as the comment says. I'm not folding those into one value here, because that is a separate change.

I'm removing `@e_2` along with its import. Nothing in the activity depends on it, and `@JvmStatic` stays, so Java callers are unaffected. Making the `step` parameter `OnboardingStep?` lets callers with no cached step pass null directly. Per the comment, only `FinishedOnboarding` goes to `MainActivity` and every other step restarts modular onboarding. A null is probably treated as "not finished" and so restarts onboarding. I still need to confirm that the branch compares rather than smart-casts, so that it compiles and behaves that way.

Several orderings and defaults have to survive. In `goToMainActivity`, the step must still be cached as finished before the user-details callback runs. `eMoneyEnabled` must still fall back to false when the user or cash profile is null. The Braze user change still runs only for a non-null user. The metal-card extra is still added only when `isKissUser` is false. In `goToVerifySubscription`, each of cvv, month and year is still written only when non-null, so a null leaves the stored value alone. In `goToModularOnboarding`, a null promocode still yields null from the `equals` call and falls through to ONBOARDING. The account id still refreshes only when the stored one is empty.

Beyond this file, the property names must line up with what those classes now declare: `user`, `isKissUser`, `accountId`, `promocode`, `eMoneyEnabled`, `curveCashAmountData`, the `tmp*` fields, `notification` and `onboardingStep`. If any class still exposes only methods, the build will say so. Callers of `navigateToModularOnboardingOrFlowEnd` that used to guard against null can probably drop those guards, but that is optional.

A test should check the following. Calling `navigateToModularOnboardingOrFlowEnd` with `FinishedOnboarding` leads to the flow end, while another step and null both restart modular onboarding. `goToMainActivity` records `FinishedOnboarding` and sets notifications to true. A null user yields `eMoneyEnabled` false. `goToVerifySubscription` with null card details leaves the previously stored temporary values unchanged. "kiss2" in any case still selects the KISS journey.